The chess header fragment calls RxJava and Glide through short, unclear names: `disposables.b`, `.b(Schedulers.b())`, `.a(...)`, `DiskCacheStrategy.d`, `RequestOptions.e(...)` and `RequestOptions.J()`. Nobody can tell what these do without looking them up, and they probably don't match the public library names the rest of the project builds against. The header, body and cloud-header fragments should use the libraries' normal names instead. Behaviour must not change: the detail request, the threading, the disk caching, the placeholders, and which icons get circle-cropped should all stay as they are now.

In `ChessHeaderFragment`, the detail request goes through `ZzqNetHelper.INSTANCE.getChessDetail`. It passes "v2" when `gameAlias` is "lolchess" and "v1" for every other alias. The call is wrapped in `disposables.b(...)`, and the chain uses `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` before `subscribe`. The image loads use `DiskCacheStrategy.d` and `RequestOptions.e(R.drawable.img_placeholder_large)` for the big icon. The icon rows use `RequestOptions.J()` only for aliases other than "lolchess". None of these names says what it does, so the file is hard to maintain and probably fails to resolve against the standard RxJava and Glide APIs.

I'll map each call to the public name by its role. The composite-disposable `b` becomes `add`. The `Schedulers.b()` call, passed to the first operator on a network request, is the IO scheduler, so that pair becomes `subscribeOn(Schedulers.io())`. The following `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. `RequestOptions.e`, which takes a drawable resource, becomes `placeholderOf`. The no-argument `J()`, used only on the non-lolchess icons, becomes `circleCropTransform()`. I'm renaming one to one and not reworking the chains or merging the repeated `apply` calls. That keeps the result easy to check against the current behaviour and avoids a refactor I didn't ask for.

The risky part is choosing the wrong target for a name. If `d` were a different cache strategy, or `J()` a different transform, the code would still compile but the caching or cropping would change without anyone noticing. So I'll check each choice against how it's used: the placeholder takes a drawable, the circle crop only appears where the comments say lolchess skips the extra option, and `RoundedCornersTransform(4)` stays on the big icon. The version choice, the empty-`chessId` early return and the lolchess branches stay exactly as they are.

The same names appear in `ChessBodyFragment`, `LolChessCloudHeaderFragment` and `LolChessHeaderFragment`, so they need the same mapping. In those files that means `.a(...)` also becomes `listener` on Glide and `subscribe` on RxJava, and the import lines change to the real package paths. The cloud header's marquee call needs its proper method name too. This file's imports probably need a look as well. After the change, the build should compile cleanly. A test should pin down that lolchess requests "v2" and other aliases "v1", that lolchess icons are not circle-cropped while the others are, and that the network work runs off the main thread with results delivered on it.